The analytics chart controller's names don't say what its members are for. The method named as a Y-axis limit returns a margin: 300 for kcal parameters and 10 for everything else. The chart's labelled points are called "entries", the same word the charting library uses for its own objects. The label formatter is named for how it looks up a label, not for the axis it labels. I want clearer names, with chart behaviour exactly as it is now.

Today AnalyticsChartController holds selectedParameter, a list of LabeledValue called entries, and getYAxisLimit, which switches on the parameter. It returns 300 for the analytics_kcal_burned, analytics_kcal_balance and analytics_kcal cases and 10 otherwise. The inner IndexedValueFormatter casts the x value to int, which truncates toward zero, then reads that item's label from the list, or returns an empty string when the index is out of bounds. The confusion comes from the names. "Limit" suggests a maximum, but the number is probably padding around the plotted data. "entries" collides with the library's Entry type, which ChartValueListener also receives. So I'm renaming to parameter, values, getAxisMargin and XAxisLabelFormatter rather than adding wrappers or keeping the old names around alongside the new ones.

These are public members, so every user has to follow. ChartValueListener builds the formatter through controller.new and switches on the parameter, so it changes too. Wherever the chart gets configured, the margin call and the list probably need updating as well, and I still need to check that. Behaviour must not move. A test should pin 300 for each kcal case and 10 for another parameter, a throw when parameter is null, truncation of 2.7 to item 2, and an empty label for an out-of-range index.